The product card's information area shows its Description, Properties and Documents tabs, but nothing ever fills them. The card should build those three pages from the product's details. The properties page should list the selected SKU's vendor code, or every SKU's code when none is picked, plus the barcode and characteristics. On devices without a usable WebView, the description should still appear. When the same product, details and SKU arrive again, the pages already shown should stay, and the user's chosen tab should be kept. Without this, shoppers see an empty section where the product's key information belongs.

Right now ProductInformationView only inflates its binding, saves and restores its state, and toggles swiping. It tracks currentInformationTab, pendingSkuId, selectedSkuId and contentHashCode, and it holds a pagerAdapter and a weak reference to its parent fragment. Nothing hands it a host fragment, and nothing ever creates the pages, so the view pager stays empty. A few calls also probably don't match the helpers they target. These are the old utils.findChildViewById call, the setUserInputEnabled setter, and restoreState called with state/onSuperStateChange/onThisStateChange. I'll align them with ViewBindings.findChildViewById(root, id), the userInputEnabled property, and restoreState's parcelable/onRestoreInstanceState/onRestored parameters, so the view builds at all.

I'll add two entry points. setup takes the host BaseFragment, because the pages have to be child fragments of it. It also takes a callback for each newly selected tab, registers a ProductInfoPageListener on the pager, and links the TabLayout to the pager. bind takes the product id, the Product, its ProductDetails and the chosen SKU id, and builds the adapter. I could have put all of this in the host fragment, but the view already owns the state that decides whether a rebuild is needed, so the logic fits better here. The listener lives in another package and probably has to write the selected tab back, so currentInformationTab has to become public.

bind returns early if the host fragment is gone or the details are null. It then records pendingSkuId first. Then it hashes the product id, the details and the SKU id. If an adapter already exists, the hash equals contentHashCode and the SKU equals selectedSkuId, it keeps the current pages. This stops page fragments from being thrown away whenever the card re-emits the same data. The SKU comparison sits next to the hash on purpose, so a hash collision can't hide a SKU change. When a rebuild is needed, the SKU codes are the chosen SKU's code, or every SKU's code when skuId is null.

The description page is ProductTabDescriptionFragment when SafeWebView.WebViewPackageChecker reports a WebView package, and ProductTabDescriptionNoWebViewFragment otherwise. Each page gets its arguments in a Bundle: the details, the SKU codes, the barcode, the bookmarks as properties, and the documents under ProductTabDocumentsFragment.ARG_DOCUMENTS_LIST. The literal keys "details_args", "sku_codes_args", "barcode_args" and "properties_args" still need a check against what those fragments actually read. The adapter is ApiQuestionAnswer over the host's childFragmentManager, with the three localized titles. After it is set, the pager moves to currentInformationTab clamped to the adapter's range without animation, so a tab restored from saved state survives the rebuild.

Other code has to follow. The app component has to register the four tab fragments and the view models they ask for, along with the all-properties and technologies screens they open. Without that, the pages can't be injected. The card fragment also has to call setup and then bind whenever the product, details or SKU change. I still need to check how it does that.

A screen test should open the card for a known product with a WebView package faked through ShadowWebView. It should then assert three things. The first page is the WebView description and loads the product's description text. Moving the pager to the properties page shows a characteristic from the details, along with the SKU codes and barcode. The documents page lists the product's documents. It is worth also pinning down that rebinding identical data keeps the same fragments, and that a restored tab index is respected.